In the order API interface, several Retrofit method parameters carry names that don't match the query keys they send. Examples are createOrder's "type" and "routeId", and applySale's "amount" and "starTime". Callers misread what to pass. The parameter names should match the server keys.

Right now createOrder sends routeTemplateId under a Java parameter called type and routeTeamId under one called routeId. applySale sends content as amount and img as starTime. Retrofit builds the request only from the @Query annotation values, so the wire format is correct. The trouble is the signatures, which mislead anyone writing or reviewing a call site. Passing a route template id into a slot named routeId, or a start time into starTime, is an easy mistake to make. I'm renaming each parameter to its query key: routeTemplateId, routeTeamId, content and img.

Parameter renames in an interface are source-compatible, so call sites keep compiling with their positional arguments. The annotations stay the same, so requests don't change either. The other service interfaces and presenters have the same kind of drift, and I'm fixing those alongside. There's no behaviour to test beyond checking that the query keys are unchanged.